On the new-address form, the "set as default" toggle only swaps a background shape on the selected indicator. Its companion unselected indicator never changes, so the two states can look the same and users can't tell whether the address will be saved as default. The province/city picker popup also has its height forced through a dp conversion of a layout constant, so it does not size to its content. The form should show a clear on/off state and a picker that wraps its wheels. Pending network requests should not outlive the screen.

Right now the set_default click handler flips defaultAddressState and calls setBackgroundDrawable on m_sel with either shape_addr_flag or shape_addr_unflag. m_nor is never touched, so the layout presumably shows both indicators at once, or a stale one. The cleaner model is that m_sel and m_nor are two alternative views. One is VISIBLE and the other GONE, and I flip them together alongside the state. That also drops the deprecated setBackgroundDrawable/getDrawable calls. I still need to check that the initial visibility in the layout or onCreate matches defaultAddressState starting at 0, with m_sel hidden and m_nor shown.

The popup is built with MainUtils.Dp2Px(this, ViewGroup.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is the sentinel -2, and scaling it by density turns it into some other negative number the framework won't read as wrap_content. Passing WRAP_CONTENT straight through fixes it. That was the only use of MainUtils here, so its import goes too.

There is also no teardown for mRequestQueue. I'll add onDestroy that stops the queue when it's non-null before calling super, so in-flight callbacks don't hit a dead activity. EditAddressActivity has the same toggle and popup code, so it gets the identical fixes. A test should open the edit form for a non-default address and check that m_sel starts GONE. After clicking set_default, m_sel should be VISIBLE and m_nor GONE. Opening selectArea should produce a popup whose height equals WRAP_CONTENT.